When a doctor's reply push arrives while the app is in the foreground, the receiver tries to pop a prompt dialog over the app. On Android 8.0 and later that prompt fails because the system no longer accepts the old system-alert window type. The prompt should appear on every Android version so users see the reply.

In MyReceiver, the foreground branch builds an AlertDialog and unconditionally calls setType with TYPE_SYSTEM_ALERT before show(). From API 26 (Build.VERSION_CODES.O) apps may not use that type for overlays. TYPE_APPLICATION_OVERLAY is the replacement, so on newer devices the dialog probably fails with a window-token error instead of appearing. I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below it. That constant does not exist before O, so I can't use it everywhere, and older devices keep working as they do now. The only change in MyReceiver is the android.os.Build import and the conditional.

The overlay still needs the draw-over-other-apps permission to be granted. Whether the manifest and permission flow cover that still needs a look. A Robolectric test should grant overlay permission through ShadowSettings.setCanDrawOverlays. It should then deliver an ACTION_NOTIFICATION_RECEIVED intent with an alert and a DoctorReply extra. Finally it asserts that the latest dialog is showing with window type TYPE_APPLICATION_OVERLAY.